The card form anchor support and the mutex-release plugin need tests that pin down how they behave. The anchor list built for a card page should be stored once in the page cache and reused when data is bound again. A form with no anchor control should leave its page cache empty. The edit lock taken on a bill should be released only by save-like operations, so an unaudit that succeeds still leaves the lock held. Without these tests, a regression could drop anchors, grow the cache on forms that have no anchors, or release a lock too early.

The existing test in this class checks that the anchor items stored under the "$big" page-cache entry match the computed anchors. It does not check what happens on a second bind. The CardAnchors plugin probably builds its anchor list from the form's flex panels, appends caller extensions, and writes the result to the page cache. Afterwards, afterBindData should read that cached list back rather than build it again. I want one scenario that runs through the host runner and covers three behaviours at once: reuse on rebinding, no caching for a form without an anchor control, and mutex release limited to save-like operations.

For the anchors, I open hrpi_card with a large anchor set and fire afterBindData. The control then needs to hold 102 items, with fs_base at index 101. That shows the cached list survives intact, including the panel found under leftpanel/anchorflex, and it also exercises a list big enough that it probably goes through the big-value cache path. Next I open a bill as hrpi_nocontrol on the same entity. Its form has no anchor control, so its pageCache has to serialise as "{}". That guards against writing a cache entry for a form that cannot use it.

For the mutex, I open a VIEW page with MutexReleasePlugin and run modify and then unaudit. The unaudit has to succeed, and the view must still report mutex "hrpi_card:1". Modify takes the lock, and unaudit is not save-like, so the lock must stay. I would still check how the plugin decides which operations count as save-like, so that this test matches its rule and does not rely on an operation name that happens to pass.